Callback and lambda signatures in app.core use an unclear type, `rba`, for the no-value return, and they return `rba.a`. They should use Kotlin's standard `Unit`, so these Compose and callback classes read clearly and match the Kotlin function types they implement.

In DrawBox, DrawLayer takes its onDraw callback as Function1<? super DrawScope, rba>. The restart lambda it sets on the end restart group calls DrawLayer again with an updated changed mask and then returns rba.a. The meaning of rba is unclear, but it is used wherever Kotlin would use Unit: it is the result type of callbacks that produce nothing, and rba.a is the singleton the lambdas return. ListCardKt, BasicTextKt, DbListSyncFunction, ObserverChain and LongCallbackAction use it the same way, so I am replacing it with kotlin.Unit in all of them together rather than adding an alias or wrapper type.

In each file I import kotlin.Unit, change the generic arguments, and return Unit.INSTANCE. Callers that pass rba-typed functions into DrawLayer or the other entry points probably need the same edit. The raw `L` invoke calls stay as they are. A compile check across app.core should confirm that no rba reference remains. A test should also confirm that the restart lambda still recomposes DrawLayer and returns Unit.INSTANCE.